The request classes, InventorySupplyListRequest among them, mark their JSON keys with a custom JsonName annotation from an "annotation" package. That annotation is not what the JSON library uses to name fields. So the annotated keys, including capitalised ones like OrderIndex and IsBin, probably are not the keys that get sent, and the server may receive wrong or missing fields. Every request body should serialise with exactly the key strings already written on its fields.

Right now InventorySupplyListRequest imports annotation.JsonName and puts it on each public field. The keys mix casing: dealFilterType, itemId and fee are lower camel, while OrderIndex, OrderInsertType, IsOrderDeal, IsBin and IsAutoDeal are capitalised. If nothing reads JsonName at runtime, a Gson-based Retrofit converter falls back to field names. Then orderIndex would go out instead of OrderIndex, and isBin instead of IsBin. The lower-camel keys match their field names, so only the capitalised ones actually break. That is the likely cause of the mismatch.

The fix I'm choosing is to switch to Gson's own com.google.gson.annotations.SerializedName and keep every key string exactly as it is. One alternative is to teach the serializer about JsonName with a custom naming strategy, but that adds code to maintain for something Gson already handles. Another is to rename the fields to match the keys, but that would break the Java naming used by callers. DealListRequest, AvgDetailRequest, BaseRequest, LazyLoadBaseRequest and EditDealRequest need the same swap, and other request classes probably do too. It's worth checking afterwards whether anything else still imports annotation.JsonName, and whether the converter really is Gson.

Field types and defaults stay the same. orderIndex is a primitive int, so it still serialises as 0 when unset, and the booleans still serialise as false. Null String and enum fields are left out under Gson's default settings. A test should serialise a populated InventorySupplyListRequest and check the exact key names, especially OrderIndex, IsOrderDeal, IsBin and IsAutoDeal. It should also check that the lower-camel keys like fromDate and pageNumber come out unchanged.